After a chart is shared from the charting screen, the chart left on screen no longer shows its bars. It is drawn as an empty white area. Sharing should leave the chart on screen working: it should keep drawing its bars, with each team's logo, so the user can keep looking at it or switch to another chart type. The test should also check that the chart still draws something other than a blank background after a share.

`OnPointBarChart.destroyDrawingCache()` sets `mRenderer` to null before calling the superclass. The share flow probably captures the chart through its drawing cache, gives it a white background, and then destroys that cache. After that the chart has no renderer. `BarChart.onDraw` then probably draws no bars, which would explain the plain white chart. I could stop nulling the renderer in `destroyDrawingCache`, but that nulling is probably there to release the renderer's logo resources, and I want to keep that. So I will override `onDraw` instead. When `mRenderer` is null, it builds a new `OnPointBarChartRenderer` from `this`, `mAnimator` and `mViewPortHandler`, then defers to `super.onDraw`.

One edge case is that the chart may have no data yet. The renderer's buffers depend on the data set, so I call `initBuffers()` only when `mData` is non-null and assign the renderer after that. The test should fix the behaviour after a share. I will change the test's `draw` helper to return the bitmap it draws into. After the share assertions, I draw `R.id.chart1` again and assert that the result is not the same as a bitmap of the chart's size filled with `Color.WHITE`. That shows the chart still draws something other than plain white on the white background the share left behind.